In `applyBengaliFont`, the typeface loaded from the Noto Sans Bengali bold font is held in a variable named `robotoFont`. That name suggests a Roboto font and misleads anyone reading or maintaining the method. The variable should be named after the font it actually holds, with no change in behaviour.

Right now `applyBengaliFont` loads "fonts/NotoSansBengali-Bold.ttf" from the assets into a local called `robotoFont`. It sets that typeface on every TextView or Button child and recurses into nested ViewGroups. The name does not match the asset, so a reader could easily think Roboto is being applied. I'm renaming the local to `bengaliFont` and updating its two uses: the `setTypeface` call and the stray `isBold()` call, whose result is discarded. This is a pure rename. The method still creates the typeface on every call, including each recursive one, just as the doc comment says. I'm not caching it or removing the `isBold()` call here, so the behaviour stays exactly the same.

This goes with similar readability renames elsewhere: the `logMessage` parameters become `tag` and `message`, and a local in TextFilter becomes `mapped`. A test only needs to pin down that every TextView and Button in a nested layout still ends up with the Bengali typeface.